An xlet that gets the UO mask table control from a playlist player has no way to ask which user operations the current play item masks. It can only add or remove listeners. Apps need to query the mask directly so they can disable or hide unavailable operations.

Today BDJUOMaskTableControl takes a BasicPlayer and does nothing with it. The constructor body is empty, and the UOMaskTableControl interface only declares the listener add and remove methods. I am adding getMaskedUOTable to the interface. That means the control needs a player that can report the mask, so I narrow the constructor parameter to PlayListPlayer and keep it in a final field. The player hands back the mask as a long, presumably the native one for the current play item. I expand it into a 64-entry boolean array where entry i is bit i, using 1L shifts so that bit 63 is handled correctly. Converting here, rather than returning the raw long, matches the interface's boolean-array contract.

Whatever code builds this control has to pass a PlayListPlayer now, and that still needs a look. A test should play a playlist with a UO mask such as bits 0 and 5, and check that exactly those entries come back true.